Several screens, including the key-diagnosis screen, open the shared "APP_USER_INFO" preferences in the deprecated world-readable mode. Android 7.0 and later reject that mode with an exception, so these screens can crash on open, on refresh, when saving the car status, or on logout. The stored data (device ID, car status, login flag, user name and password, settings) only needs to be read by this app. Every screen should open this preference store in the app-only mode, so it works on current Android versions and existing saved values stay readable.

In this activity, `getSharedPreferences("APP_USER_INFO", MODE_WORLD_READABLE)` is called in four places. In `onCreate`, it reads `APP_DEVICE_ID` before starting `TaskGetRealCarStatusInfo`. The task's result handler calls it when it writes `APP_CAR_STATUS`, which happens only if the split status has at least 40 fields. The logout dialog calls it to write the login flag. The refresh click listener calls it to reread the device ID. That mode has been deprecated for a long time, and on API 24 and later the framework throws when it is passed. The crash point is therefore the third line of `onCreate`. The cause is the mode argument, not the logic around it.

The fix is to pass `MODE_PRIVATE` at each call site and change nothing else. I considered pulling all these calls into one shared helper, since the same line repeats across many activities. I'm keeping the change mechanical instead, so it is easy to review. The About, Alerter, Detector, Location, SpeedLimit, Register and MotionProbe activities, and probably others, use the same name with the same mode, so they all get the same treatment. Mixing modes for one file name would be confusing even if it happened to work. I should still search the whole project for any remaining world-readable uses, including the `Context.`-qualified form. I also need to check whether any other process or component reads this file directly, because it would lose access.

Edge cases: the file name and keys stay the same, so values already on disk, such as the device ID and saved credentials, should still load after upgrading. The mode only affects file permissions, not the contents. A test should open this activity on API 24 or later without a crash. It should write `APP_CAR_STATUS` here and read it back elsewhere. It should also confirm that logging out clears `APP_LOGIN_STATUS` and that a device ID stored before the upgrade is still returned.